In the field-map holder for SysRoleService, insertDeleteRoleModuleResultFields is the only array set up in its own declaration. Every other array is built inside the static block. It should be built there too, so that it matches its neighbours and initialization order is easy to follow.

Today insertDeleteRoleModuleResultFields gets its array at declaration time. Its size comes from the length of SysRoleService.insertDeleteRoleModule_result._Fields.values(). The sibling arrays, such as selectTreeNodeArgsFields, selectTreeNodeResultFields and insertDeleteRoleModuleArgsFields, are declared final with no value. They are probably assigned in the static block. The static block then fills this array by ordinal, setting SUCCESS to 1 and catching NoSuchFieldError. This works, because static field initializers and static blocks run together in textual order, and this declaration comes before the block. But it is the one spot that breaks the pattern, and it leaves the array's creation apart from the code that fills it.

I am moving the allocation to the first statement of the static block, ahead of the try that fills it. A blank final has to be assigned exactly once before the class finishes initializing, and this keeps that true. The array length and the stored value stay the same, so behaviour does not change. A test should check that the SUCCESS ordinal maps to 1 and that the array length matches the count of _Fields values.